Closing streams in finally blocks is written out by hand in several places, and each copy is a nested null check plus try/catch. That boilerplate is noisy, it drifts between copies, and it obscures the real logic. The cleanup should read as one uniform, quiet close.

In IntelligenceSketchFragment, the finally block that follows the save logic checks whether fos is non-null, calls close, and prints the stack trace of any IOException. Sibling classes carry near-identical copies: DialogHelper does it for an input stream, IntelligenceResultFragment for fileOutputStream, and ChangtiaoImageBrowserFragment does it inside a catch before returning 1. The project already has an IOUtils under core.util.apache with closeQuietly, so I'll call that rather than write yet another helper.

The one difference in behavior is that a failure on close probably no longer prints a stack trace. That's acceptable because nothing acted on it anyway. closeQuietly should accept null, which the old guard handled explicitly, but I still need to confirm that in the helper. The IOException import may now be unused here, so I should check whether anything else needs it. A test should pin down that saving with a null or failing stream still completes without throwing.